Looking up the device MAC address crashes with a null pointer error when no wlan0 interface is found and the Wi-Fi service or its connection info is unavailable. In that case the lookup should return no address instead of crashing, so callers can handle the missing value.

Today getMacAddress first tries to read wlan0 through network interface enumeration and catches anything that goes wrong there. If macSerial is still empty, it falls back to the WifiManager from context.getSystemService and calls getConnectionInfo() and then getMacAddress() without any checks. On devices without Wi-Fi, or where the service or connection info comes back null, this throws a NullPointerException out to the caller. The comment above the block even says the fallback is unguarded.

I considered wrapping the fallback in a try/catch like the enumeration block. A null check on wifi and on info is narrower and says exactly what is expected, so I'll do that and leave macSerial null. I'll also update the comment to match. Callers probably already cope with an empty result, but that still needs a look. A test should cover a context whose getSystemService returns null, and a WifiManager whose getConnectionInfo returns null. Both should return null without throwing.